The 300-character budget for delivery instructions drifts. Each time the instruction chips are rebuilt, their lengths come off whatever was left from the previous build, not from a full 300. The counter and the typing limit end up too small. The budget should always be 300 minus the current chips.

In the chip-building block of CheckOutFragment, instructionTexts is replaced with a fresh list. The loop then inflates one TextView per instruction and subtracts each instructionText length from instructionCharsLeft. Nothing resets instructionCharsLeft beforehand, so every rebuild subtracts from the old remainder. Rebuilds are probably common, because the editor now starts from the config's pre-fetched instructions and chips get added and removed. The existing comment even admits the count is not reset. The fix is to set instructionCharsLeft back to 300 right after instructionTexts is recreated. That spot is inside the same branch, so the empty-list case keeps its current behaviour of leaving earlier state alone. I prefer this to tracking deltas on add and remove, which would be fragile. I still need to look at where the input filter and counter read instructionCharsLeft and confirm they update after the rebuild.

A test should start with a pre-fetched chip, "Ring the bell" (13 characters), and check that typed input is capped at 300 - 13. Adding "Leave at the door" should show 270/300 on the counter. Removing that chip with backspace should bring the counter back to 287/300.